The account settings screen's binding class uses field and setter names that no longer match what the screen code expects. The rows and text views for the Alipay account, login password, pay password, phone, third-party binding type and status, version, and the lab entry need to be reachable as tvAlipay, tvLoginPwd, tvPayPwd, tvPhone, tvBindType, tvBindStatus, tvVersion, layoutThirdBind and rlyLab. The click listener needs to be set through setClick. Until the names line up, the screen cannot bind its views or wire its clicks. The views, their positions and the click behaviour must stay exactly as they are.

AccountSettingBinding reads every view out of the bindings array by a fixed index. It tags a subset of them with null so they take part in binding, and executeBindings attaches one shared View.OnClickListener to the tagged rows. Those rows are rowModify, rowPayModify, rowSetting1, rowSetting, rowThird, rowWx, rowVersions and modifyRowText, among others. The listener comes in through setClickListener, which setVariable calls when the variable id is 2. The public fields are named by role in a "somethingText" or "rowSomething" style, such as alipayText, phoneText, thirdText, wxText, versionsText, rowSetting and rowThird.

The screen that uses this binding probably refers to the views and the setter by other names: tvAlipay, tvLoginPwd, tvPayPwd, tvPhone, tvBindType, tvBindStatus, tvVersion, rlyLab, layoutThirdBind and setClick. That style looks closer to view ids in the layout, though I still need to check that. With the two sets of names out of step, the caller cannot reach the views it needs. I want the binding to expose the names the caller uses.

I am renaming in place and not adding aliases. A second final field pointing at the same view, or a setClick that forwards to setClickListener, would leave two names for one thing and invite drift. Changing every caller to the old names would go against what the screen code expects, and the old names are not better. Some pairs are not one-to-one in meaning. thirdText becomes tvBindType, and wxText becomes tvBindStatus, which is more than a change of style. I will check that index 15 really is the bind-type label and index 16 the status label before I rely on the new names.

Behaviour must not move. Every cast keeps its index: rlyLab stays at 12, layoutThirdBind at 4, tvAlipay at 22, tvLoginPwd at 23, tvPayPwd at 24, tvPhone at 19, tvBindType at 15, tvBindStatus at 16 and tvVersion at 27. The two renamed rows keep their setTag(null) and their place in executeBindings, so they still receive the listener. The renamed text views were not tagged before and stay untagged. modifyRowText, rowWx, rowSetting1 and rowVersions keep their names. setVariable still matches id 2 and still returns false for any other id. The dirty-bit handling in invalidateAll and setClick is untouched.

The comments in invalidateAll and setVariable name setClickListener, so they need to say setClick to stay true. Every other reference to the old names has to follow, including the activity or fragment that inflates this layout and anything that calls setClickListener on this binding directly. A search across the project should catch them. The team binding and the add-team-member search binding still expose setClickListener, so setClick is specific to this class, and I should not change those by accident.

A test should inflate the account settings layout and call setClick with a listener, then run pending bindings. It should then check that rlyLab, layoutThirdBind, rowWx, rowVersions, rowSetting1 and modifyRowText all return that listener, which pins down that the renamed rows are still wired. It should also check that setVariable(2, listener) returns true and routes to the same place, and that another id returns false. Finally, a compile check of the screen using tvPhone, tvBindType, tvBindStatus and the rest would confirm the caller and the binding agree.